The node attribute key type is being reworked, and its JSON name is probably now read as a plain field rather than through a getter. The script evaluator's error reporting has to follow that change while still naming the failing node and attribute exactly as it does today.

The delegate builds "Error evaluating" messages in two places. When the parser state's attribute key is not JGONodeAttributeKey.NONE, it appends the node and the key's JSON name, read through getJsonName(). The first place rewrites the message string. The second wraps the original error in a RuntimeException with that error as its cause, and only does so when the node is non-null. Once the key exposes jsonName directly, these two call sites have to read the field instead. I could keep a getJsonName() shim on the key, but then there would be two ways to reach the same value, so I would rather update the callers. Other callers of getJsonName() across the project probably need the same treatment and still need a look.

Nothing else about the behaviour changes. The NONE check, the null-node guard, the kept cause and the exact message wording all stay as they are. A test should pin down the full text "Error evaluating <node>.<jsonName>: <message>" for a real key. It should also check the shorter form without the attribute when the key is NONE, and that the wrapped exception still carries the original error as its cause.